Call sites that schedule or cancel main-thread work reach for an unclearly named `c0_2` class in the blankj util package, using its field `a` and method `g`. Nobody can tell what these calls do. They should use the library's readable thread utility so the intent is obvious and the code stays maintainable.

In this click listener, the dialog-close path dismisses `localAuthenticationDialog` and cancels its `cancellationSignal`. It then calls `c0_2.a.removeCallbacks(resetRunnable)` so the pending reset cannot fire after the dialog is gone. `c0_2.a` behaves like the main-thread handler. Elsewhere, `c0_2.g(runnable, delay)` behaves like a delayed post onto the UI thread. The names carry no meaning, so a reader has to guess that the handler here is the same one `b_2` and `LocalAuthenticationDialog` post `resetRunnable` onto.

I am replacing each use with the matching `ThreadUtils` call: `getMainHandler()` for `a`, and `runOnUiThreadDelayed` for `g`. This is a rename with no change in behaviour. The important point is that the remove call must hit the same handler the post used, or the callback will leak. That is why every post and remove site has to switch together, including the dialog, `b_2`, the activities, `GuideTouchListener` and `SessionOutManager`. After the switch, I'll search for any leftover `c0_2` imports. A test should check that the reset runnable does not run after this close path.